In the invoice repository's DIAN invoice lookup, the local names `fResponse` and `dResponse` are unclear and do not match what they hold: the pending async job and its finished outcome. Rename them so the code reads plainly and matches the branch office lookup.

Right now `getInfoInvoiceDIANSuccess` builds a query filter with `tipoDocumento` set to 1. It starts an `async` block that makes the request and returns a `Resource`, or `Resource.error` when an exception is caught. It awaits that into `dResponse` and hands it to `callback` inside `withContext(Dispatchers.Main)`. The names tell a reader nothing. `fResponse` is really a Deferred, and `dResponse` is the finished Resource. I'm renaming them to `deferred` and `result`, the same names I'm giving the branch office lookup so both extensions read alike.

This is a pure rename. The try/catch, the await, the Main dispatcher switch and the callback stay untouched, so behaviour should not change. The names are local to the function, so nothing else has to be updated. No new test is needed beyond the existing ones still compiling and passing. The comment about the token coming from QuotationsRepository stays as it is.